The intro and language screens log analytics events through a helper called o0_2, whose methods are named A and o. From a call site, nobody can tell what these calls do or how the two differ. The helper should have a descriptive name and methods named for their behaviour, so the analytics tracking code is readable and easier to maintain.

In this fragment, onResume logs "fo_3_intro_in_page_N" once, guarded by introTracked and IntroV2Activity.isActivityDestroyed, by calling o0_2.A(analyticsManager, ...). The same helper is used in the other intro pages, in BaseIntroFragment, in IntroV2Activity and in both language activities. Its two entry points, A and o, have unclear names. The language screen uses o only for "language_0_open" and "language_1_preload_success", and those calls already sit under a !BaseApp.isPremium check. That suggests A is the variant that performs no such check, though I still need to confirm that in the helper itself.

I will rename the holder to CommonUtils, A to recordEventUnchecked, and o to recordEvent. This is a rename only. The signatures, event strings and guards stay as they are, and every import and call site in the project has to move with it, including files I haven't touched yet. A test should check that the same event names are still sent once per guard condition, and that the page suffix stays pagePosition + 1.